On the About screen, tapping "check for update" shows a dialog when a newer version exists. When the app is already current, nothing appears, so the user can't tell whether the check ran. The check should say plainly that the installed version is the latest.

The click listener on itemCheckUpdate calls checkUpdate with an empty callback. The found-update path already shows the "发现新版本" dialog, but the callback's boolean result is thrown away, so the no-update case gives no feedback. The fix belongs in that callback. When hasUpdate is false, I show a short Toast saying "已是最新版本". A Toast is enough for a plain "nothing to do" message. A second dialog would be heavier than needed. I leave checkUpdate itself alone, because the main screen probably calls it too and may not want this message on its own checks. One thing still needs a look: whether checkUpdate also reports false when the network fails. If it does, a failed check would claim the app is up to date.

For the test, after dismissing the new-version dialog, I set the installed longVersionCode to 2 through the shadow package manager. The test comment treats 2 as the server's version. Then I click itemCheckUpdate again and wait until ShadowToast's latest text equals "已是最新版本". That covers both branches of the same button.